The request handler for password retrieval is hard to read. Several local names are cryptic (`totpst`, `f`, `f1`, `str`). Parameter reads carry casts that add nothing. One condition spells out a fully qualified utility class that the rest of the method names briefly. A lookup result is declared and then assigned on a separate line. I'd like these spots tidied so the next person can follow the TOTP, favourites and key-location logic without decoding names. Behaviour must stay exactly the same: the same checks, the same branches, the same response keys.

The handler branches on `reqType`. In the TOTP block it reads the `ISTOTPVERIFIED` session attribute into a variable called `totpst`. If that attribute is set, it casts it to Boolean and uses it. Otherwise, unless the request type is in `skipList`, it consults the two-factor settings. The `PasswordRetrived` and `RemoveFavPasswords` branches read several request parameters, each with an explicit `(String)` cast. Further down, in the key-location block, the code builds a canonical path from a `File` named `f`. It wraps that path in a second `File` named `f1`, takes the parent into `str`, strips backslashes and slashes from it, and compares it case-insensitively against the trimmed `curConfPath`.

Nothing here is broken. The cost is readability. `totpst` doesn't say it is the cached verification flag, and `str` doesn't say it is the installation directory path. The `(String)` casts on `request.getParameter` are redundant, because that method already returns String. In the retrieval-restriction condition, `com.adventnet.passtrix.PMPUtils` is written out in full. A few lines above, plain `PMPUtils` is used for `isUserOptionEnabled`. A reader is left wondering whether the two refer to different classes.

I'm keeping the change to renames and removing noise. The TOTP flag becomes `cachedTotpStatus`. The file objects become `currentDir` and `canonicalDir`, and the parent path becomes `installDirPath`. I'm not touching the casts' neighbour, the `(Boolean)` cast on the session attribute. That one is needed, because `getAttribute` returns Object. In `RemoveFavPasswords`, `accountId` is declared null and assigned on the next line, so I'm folding that into one initialised declaration. I considered going further. The path work could be pulled into a helper, or `f1` could be dropped by calling `getParentFile` on the canonical file. Either would alter structure in a sensitive block and mix refactoring with logic changes. Renaming keeps the substring call, the two `replaceAll` calls and the `indexOf` comparison exactly as they are, which keeps review simple.

The one substitution that could change meaning is the unqualified `PMPUtils` in the retrieval-restriction check. It resolves only if the simple name already refers to `com.adventnet.passtrix.PMPUtils`, through an import or the same package. The existing unqualified call suggests it does, but I still need to check the imports. A different `PMPUtils` class could be imported, and the qualified name might have been written deliberately to avoid it. If so, the qualification has to stay. The renamed locals must not clash with any existing name in their scopes. In particular, `path` already exists in the key-location block, and I'm keeping that name unchanged.

The edge cases are all unchanged. A null session attribute still falls through to the two-factor lookup, and a non-null one is still cast and used. A `curConfPath` shorter than 11 characters still throws into the catch, as the existing comment notes. A null `getParent` result would still fail at `replaceAll` as before. Null request parameters pass through exactly as they did with the cast, because casting null to String is a no-op. No other file should need to change, since every renamed identifier is a local variable.

For tests, the goal is to pin down that behaviour is identical. With `ISTOTPVERIFIED` set to true and to false, `totpStatus` should follow it. With the attribute absent, the two-factor path should run. `RemoveFavPasswords` should resolve the same account id and call `removeFavouritePassword` with it. For the key-location check, a configured path containing the installation directory name, in any letter case, should still mark the key as not managed when `isCustomED` is false. A path outside it should leave that flag alone.